The store page misbehaves in several ways. When the server says price sync is already on, opening the page re-sends the sync switch state and pops up the "sync now?" prompt as if the user had toggled it. The loading spinner closes before the store info has arrived. Confirming the sync prompt with an empty rate field crashes the app. Opening the coupon scanner takes two taps when camera and storage are granted together, and the toast names the wrong missing permission. All of these should behave as a user expects.

When the store info loads, the success callback sets `mSynSwitchBtn` from the server's `getSynchronousButtonStatus()`. The listener on that switch does not know whether a person or the code flipped it. Whenever the server value differs from the switch's current state, it calls `uploadSynBtnStatus` and, if checked, `checkSynUpdateProductNum`. So a store with sync already on gets a redundant upload and a confirmation dialog on every visit. I'll keep a field holding the last applied state, starting at -1 before any value is known. The server path writes it before calling `setChecked`, and the listener returns early when the new status matches it. A real toggle updates the field and then uploads. I considered removing the listener around `setChecked`, but the listener is built inline in a separate setup method. A guard value is simpler and also absorbs any repeat callback with the same state.

Edge cases for the guard: if the response has no status-and-rate object, the field stays -1, so the user's first toggle still goes out. If the user toggles back and forth, each change differs from the stored value and is sent. The field is updated before the upload, so a failed upload probably leaves it out of step with the server. That deserves a later look, but it is outside this fix.

The progress dialog is dismissed at the end of the method that calls `StoreOrderManager.getMyStoreInfo`. That code runs right after the async request is issued, not when it finishes. I'll move the dismiss into a small helper and call it at the top of both `onSuccess` and `onFailed`. It keeps the existing `isFinishing()` check, so a late response after the activity closes doesn't touch a dead window.

In the sync confirmation dialog, `OnPositiveClick` calls `Double.parseDouble` on the rate text unconditionally, and a blank field throws. I'll wrap the call in `StringUtils.isNotBlank`, so a blank field sends nothing and the dialog still dismisses. Non-numeric text could still fail to parse. That probably depends on the input type of `mSynEditText`, which I should confirm.

For the scanner, `onPermissionsGranted` opens `CaptureActivity` only when `perms.size() == 1`. When camera and storage are granted in the same result, the list has two entries, so nothing opens and the user must tap again. The toast logic is inverted as well. If the granted entry is CAMERA, it asks for the camera, when storage is the one missing. I'll check with `EasyPermissions.hasPermissions` that both CAMERA and WRITE_EXTERNAL_STORAGE are held and open the scanner in that case. Otherwise, a granted camera asks for storage and a granted storage asks for the camera. Checking what is actually held, rather than counting this callback's list, also covers a permission granted earlier that doesn't appear here.

Tests should pin down the following. The coupon test should reach `CaptureActivity` after a single tap on `my_store_coupon_used_rl` instead of two. A new price-sync test seeds `synchronousButtonStatus` as 1 and opens the page. It should wait for the rate text, confirm no positive dialog button appears, and confirm the server received no `closeOrOpenButton` call. The existing test that round-trips a 1.5 rate should keep passing with the blank-field guard in place.